On the "My" tab, tapping the "for live" entry does nothing, so users have no way into the live section from their profile page. Tapping it should open the live screen. The fragment should also keep working with the rest of the app. That means the presenter it talks to should be attached and detached through the current presenter API. The user's avatar should still be shown cropped to a circle, using the same standard image-loading transformation as the rest of the list screens. It should not depend on a helper class with an unclear name.

Right now the fragment creates an ApiPresenter, calls attach(this) on it, and requests user info only when a token is present. In onDestroyView it calls detach() before unbinding the views. The click listener on forLive is wired up but its body is empty, which is why the entry looks tappable and does nothing. When a nickname exists, the avatar is loaded with Glide through RequestOptions.bitmapTransform(new i_2()). It is unclear what i_2 is from its name alone. The adapters being reworked alongside this file replace the same transform with Glide's own CircleCrop, so I will do the same here for a consistent, readable circular avatar. When nickMe is null the placeholder drawable still loads without any transform.

For the missing behaviour, the simplest fix is to start ForLiveActivity from the listener with an Intent built from getContext(). The listener only fires while the fragment is attached, so the context should be available then. The presenter calls are a separate issue. The presenter's lifecycle methods are probably exposed as attachView and detachView now, and I still need to confirm that against ApiPresenter. I will switch both calls together so attach and detach stay paired, and keep detach in onDestroyView ahead of the unbind.

A test should check three things. First, tapping forLive launches an intent targeting ForLiveActivity. Second, the presenter is attached when the view is set up and detached in onDestroyView. Third, a user with a nickname gets the icon loaded with a CircleCrop transform, while a user without one gets the placeholder drawable. I will also make sure the nickname text and the loading indicator behave exactly as before, since none of that logic should move.